ConfigStorage imports an unclear class, h_2, from Guava's base package and calls its a method to compare old and new API values. That name is not part of the public library, so the code is fragile and hard to read. It should use Guava's documented null-safe equality check, keeping the same change-detection behaviour.

ConfigStorage decides whether to set configItem.newFromApiChange by checking that oldValue is non-null and that it differs from the incoming value. Today the difference test calls h_2.a from com.google.common.base. That is not a documented Guava API, and its name tells a reader nothing. It may also stop resolving if the dependency changes. Guava's public null-safe equality helper in that package is Objects.equal, which handles a null on either side. Switching the import and the call to it keeps the intent and makes the comparison readable. I prefer it over java.util.Objects.equals to stay with the Guava base package the file already imports from.

The semantics to keep are these. The first value, where oldValue is null, never raises the flag. An equal value does not raise it. Only a real change does. A test should cover all three cases, and also a null incoming value when an old value exists. Any other code that still refers to h_2 probably needs the same treatment and is worth a look.